The English similar-merchant list's normal-item adapter listener no longer compiles against the current base listener and bean classes. Its recycle and attach/detach lifecycle overrides don't match what the base declares. Its writes to the item bean's feedback and tag-arrow fields use names the beans apparently no longer expose. The file needs to build again with its behaviour unchanged. Binding must still force feedback off for this list, and the tag arrow's expanded state must stay on the bean so it follows the item when holders are reused.

Today the listener overrides onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with a NormalItemVH parameter. The only thing each one does is call super. The compiler rejects these as overrides, so the base listener probably declares them with RecyclerView.ViewHolder. I can't make the base generic from here without touching every other listener, so I'll widen the parameter to RecyclerView.ViewHolder and add the androidx RecyclerView import. Nothing in these bodies uses NormalItemVH-specific members, so widening loses nothing. Keeping the trivial overrides and not deleting them keeps the file's shape as it is.

In the bind path, the code sets bean.data?.openFeedback = false before bindData and assigns bean.select in the tag-arrow callback. Both names fail to resolve now. Judging by the neighbouring work that switches to isSelect and isShowEstimated, the beans probably expose these as isOpenFeedback and isSelect properties, so I'll assign through those names. The meaning doesn't change. Feedback is forced off on the item's own bean before binding, so bindData always sees false. The arrow state is written to the bean, not the holder. The null-safe access on data stays, so a bean without data still skips the feedback write and binds normally.

I still need to confirm the bean's setter for isOpenFeedback stores the plain flag and adds no side effects. A test should check three things. After binding a normal item, the bean's isOpenFeedback is false. Clicking the tag arrow sets isSelect to the reported value. That state survives rebinding the same bean into a different holder.